The built-in preview opens the project's prev/index.html in the system browser whenever one can be reached, and falls back to its own window only otherwise. The preview should always show the page in its own window inside the application, so it looks the same everywhere and stays separate from the configured browser.

Today PreviewLauncher.launch builds the path to prev/index.html in the project folder. It then checks Desktop.isDesktopSupported() and whether BROWSE is supported. If both hold, it hands the file URI to the system browser and returns. The JEditorPane window only runs when that check fails. So on most desktops the built-in preview never appears. Browser.open is gaining a user-configured browser command and becomes the path for opening things externally. Given that, the built-in preview should be what its name says: I drop the Desktop branch and the java.awt.Desktop import so launch always goes straight to the non-editable JEditorPane. I also reword the class comment to match.

Two things probably still need a look. The existing catch has to keep covering a missing or unreadable index.html, now that setPage is always reached. A test should pin down that launch opens a window even where BROWSE is supported, but it likely needs a non-headless environment.